When the top-level grid item screen opens with no hui-life status stored yet, it asks the server for that status on the main thread before anything else starts. The screen can stall or freeze on a slow network. The status should be fetched in the background. The handler should still have it when it decides whether to use the cached city and detail lists.

Today, in the isTopLevel branch, the activity reads status from prefs and then calls queryStatus directly. It does this inside a try/catch that only logs. Only after that does it read locationInfo and start loadThread. When status is blank, queryStatus makes the Hui_life_update request with the stored updateTime. That blocking call runs on the UI thread, so screen start-up waits on the network. The fix is to move the call into the worker. loadThread is probably the LocationCityThread. Its run already sends message 20 unconditionally at the end, and that message is where the handler looks at status. Asking at the top of run keeps the order the handler relies on: the answer lands before message 20 is posted. Posting a message also makes the field write visible to the handler.

I keep the same try/catch-and-log behaviour inside run. A failing query then still lets the location lookup and message 20 go ahead. The activity keeps reading prefs before starting the thread, and queryStatus still returns early when status is already set. LocationCityThread uses activity.tag, so that field must be accessible from the thread. The queryStatus doc comment should say the call runs on loadThread. Tests should pin down three things. First, onCreate makes no status request on the main thread. Second, when status is blank, the handler sees the fetched value on message 20. Third, a throwing query still leads to message 20.